The red packet list fragment has fallen out of step with the code it depends on. It still refers to the old location of the endless-scroll listener, an old way of setting up the loading helper, old pager field names, and an unclearly named layout-manager call. The other list screens are being brought onto the same shared APIs. This screen needs the same treatment so that it builds and behaves like them, including showing a red-packet-specific empty state when there are no coupons.

Right now `RedPacketListFragment` imports `EndlessScrollListener` from a `util` package and builds its status view with `LoadingHelper.attach`. When no coupons come back, it shows the empty state through `showStatus(ServerResultCode.NO_DATA, true)`. It reads `result.pager.currentPage` and `totalCount`, and on page 1 it calls `getLayoutManager().e(0)`, a name whose meaning is unclear. The coupon, order and special-sale fragments are moving to `com.obveren.shopping.listener.EndlessScrollListener`, `LoadingHelper.create`, pager fields `current` and `count`, and screen-specific empty methods. Left alone, this fragment would probably be the one that no longer matches.

I'll follow the same pattern as the sibling screens rather than adding a local shim. I'll switch to `LoadingHelper.create`, use `showRedPacketEmpty` for the empty case, and read `pager.current` and `pager.count` into `pageIndex` and `pageCount`. For the unclear call I'll use `scrollToPosition(0)`, because the page-1 branch clears `dataList` and then wants the list back at the top. `showLoading`, `hide` and the rule-view visibility logic stay as they are. I still need to check that `LoadingHelper` really has `showRedPacketEmpty`. I also need to check that the pager bean used by `CouponPacketList` actually exposes `current` and `count`. A test should cover three things: the first page clears old items and scrolls to position 0, later pages append, and an empty coupon list shows the red-packet empty state with the rule view visible.